The organization selector's container activity is out of step with the classes it works with. Its overrides of the host activity's hooks (title bar id, base orientation, list refresh) carry numbered suffixes, so they may not override anything. Its calls to the selector activity manager, the bottom bar, the title bar and the two list fragments use names those classes probably no longer offer. The activity should build again and keep its present behaviour: the title bar, the landscape option, registering with the selector manager, the selected-count bar, close-all, and refresh going to both fragments.

Right now the activity overrides `getTitleBarResId3`, `setBaseOrientation3` and `refreshList9`, and each is marked `@Override`. If the host activity's hooks are named `getTitleBarResId`, `setBaseOrientation` and `refreshList`, then either the annotation fails the build, or, without it, the methods would sit unused. The title bar id would not come from `R.id.contact_title_bar`, the `supportLandscape` extra would never be read, and refreshes would never reach the fragments. So the override names have to match the base class exactly, and the super calls inside them have to match too.

The outgoing calls have the same problem. The activity calls `SelectorActivityManager.getInstance15()` with `add2`, `remove2` and `finishAll2`. It calls `getNavigationBar()` and `getBackIconView()` for the title bar, `bottomView.updateCount`, and numbered fragment methods: `setInitData3`, `setInitData4`, `refreshList5` and `refreshList6`. The fixed names I'm moving to are `getInstance`, `add`, `remove`, `finishAll`, `getTitleBar`, `getTitleBarLeftButton`, `updateSelectCount`, `setInitData` and `refreshList`. Sibling code is moving to the same plain names: the selector fragment's adapter calls now use `getMemberList` and `getLetterByPosition`, and the member view contract's method names are changing. Since the cause is a naming mismatch and not a logic bug, I rename only and keep the control flow as it is.

I could add bridging methods with the old numbered names on the collaborators. That would leave two names for each operation and hide which one is real. Renaming the call sites is smaller and keeps one vocabulary. One name stands out: the existing-fragment path for `deptMemberFragment` calls `updateList`, and the name to move to there is `updataList`. The spelling is unclear, but it has to match whatever `OrganizationSelectorFragment` actually declares, so I need to check that fragment before settling on it. `deptListFragment.updateList` keeps its name. `updateBottomView6` and `setTitleBar5` keep their names as well. They probably belong to the `OrganizationContainer` contract, and changing them would mean changing that interface too, which is outside this fix.

Behaviour has to stay the same, and a few edge cases matter. The close-button and ellipsis setup still runs once, guarded by `navBarSetup`, and is skipped when `deptCode` is "0". `refreshList` still forwards only to fragments that exist, since both start out null until their show method first runs. Registration happens on every resume and removal happens in `onDestroy`, both keyed by the same `deptCode`; the call sites keep that key. The nearby comments still mention `add2` and `remove2`. I'll fix the Javadoc references to `refreshList` and `setBaseOrientation`, and I should probably bring those two comments in line too.

Other files need matching updates. The selector fragment and member fragment switch their adapter calls. Their comparator import moves from `UserInfoComparator` to `ContactNameComparator`. `OrganizationMemberView` gets its new method set. Any other callers of the manager's numbered methods, or of the host activity's numbered hooks, will need the same pass, so I'll search the module for the old names once this compiles.

For tests, compiling is the first gate, because every override mismatch shows up there. After that, I'd check four things. Starting the activity with `supportLandscape` set should leave the orientation unspecified, and without it the base orientation should apply. A resume and destroy should add and then remove the activity under its `deptCode` in the selector manager. Calling `refreshList` before any fragment is shown should not throw, and after both are shown it should reach both. The bottom bar should show the selected and maximum counts from `OrganizationSelector`.